On a course's knowledge page, a course service with no link opens a popup showing the course's QQ class group number. Today that popup only shows the number. It never tells the rest of the app that the student has now seen or joined the group. Because of this, the "我的群" (my groups) page keeps flagging that group as new. The popup should record the group as joined and let listeners know, so that 我的群 stops showing the "new" warning for it. Stale badges mislead students about groups they have already dealt with.

Right now, tapping a link-less service in KnowledgeActivity's recycler_course_serve list opens a popup whose tv_number reads "QQ群号：group-" plus the course id. That is the only thing it does. The group list in MyGroupActivity decides whether to show tvGroupWarn on each row, and nothing from this popup changes that state. So a group the student just looked up still appears as new the next time they open 我的群.

The fix is to have the popup report the join once it is shown, to the backend and to local state, whichever MyGroupActivity actually reads. It should then post an EventPoster on the default EventBus so that open screens can refresh. I'm reusing EventPoster rather than adding a new event type, because it already appears to be the app's general notification carrier. Whether MyGroupActivity reloads on that event, or only reads fresh data in onCreate, still needs a look. Either way, a freshly built MyGroupActivity has to show the group without the warning. The report should fire only when the popup really displays a group. The linked-service path should stay unchanged. I also need to check what happens if the report call fails. The popup itself should still show the number.

For the test, I extend serviceWithoutLinkShowsTheCourseClassGroup. The test registers itself on EventBus just before the tap and subscribes to EventPoster. It then waits for the event after checking the popup text, and unregisters. After that it builds MyGroupActivity and waits until rc_group has a child with a tvGroupWarn view. It then asserts that the view is GONE. Checking that tvGroupWarn exists first matters, because otherwise a row layout without the view would pass the check by accident.

The joinReported flag is volatile because the event may arrive off the test thread. I'm pinning the screen to w320dp-h470dp with a Config qualifier, probably so the popup and the list lay out predictably at a small size. The assertion ties the popup action to what the user actually sees in 我的群, not to an internal flag.